The turbo speed Response model and many other request/response models annotate their JSON keys with JsonName from an unnamed package rather than Gson's annotation. If Gson does the (de)serialization, those key mappings may be ignored, so snake_case keys such as "banner_image" could fail to bind. Every model should use Gson's key annotation.

Today the turbo speed Response maps its properties through @field:JsonName, imported from unnamed.JsonName. That annotation probably carries no meaning for Gson, which reads only SerializedName. Where the property name already equals the key (buttonState, description, subscribeLater, popUp), falling back to the field name happens to work. bannerImage against "banner_image" does not, and the class's own comment points at exactly that mismatch. The fix is to swap the import and annotation for com.google.gson.annotations.SerializedName and keep the @field: use-site target, because Gson reflects on backing fields. I'm not renaming properties to match keys, since that would ripple through callers.

The same swap has to go across every model using JsonName: the data classes, the Java Error and ErrorMessage, and the ServiceTypes enum constants, where SerializedName sets the "RRBT"/"CRBT" values. Numeric-looking keys like "3x" need it too. A test should parse JSON containing "banner_image" and check that bannerImage is non-null, and check that a ServiceTypes value round-trips as "RRBT".